The same timestamp type, app.offset.Timestamp, is imported under different local aliases in different files, such as CachedDate and DateTime. That makes it look like several distinct date types when there is only one. Every file should refer to it by its real name, so readers and searches find it consistently.

Right now KxsCachedPelbeVex imports app.offset.Timestamp as CachedDate and declares its cachedDate property with that alias. The coupons FullOffer interface and the serializable Offer class import the same type as DateTime for importDateTime and updateDateTime. These aliases are purely cosmetic. They make one type look like two and hide where it comes from. An alias named DateTime is also easy to confuse with a real date-time library type. I'll drop the "as" aliases and write Timestamp directly in each property type.

Nothing about the type itself changes, so the serialized form and the SerialName strings stay the same. Overrides still line up because the interfaces name the same type, just without the alias. I still need to check the remaining files for other aliases of Timestamp, and check that nothing else in each file is already named Timestamp, which would clash. Existing serialization round-trip tests should be enough to confirm the output is unchanged; no new behaviour needs a test.